The cancel-selection action on the trash screen no longer matches the list adapter the trash activity now holds, so the click handler is out of step with it. Tapping cancel should still clear the selection, leave selection mode and redraw the rows.

The click listener's type 1 branch checks that `activity.adapter` is not null. It then declares the adapter explicitly as `TrashItemsAdapter`, clears `selection`, sets `isSelectionActive` to false and calls `notifyChanged()`. Last, it reports `selection.count()`, which is always 0 at that point, back through `updateSelection` on the listener cast to `TrashItemsActivity`. The activity now types `adapter` as `FileListAdapter6`. Its own zero-count path already ends selection by setting `selectionMode` to false and calling `notifyDataSetChanged()`. So the listener's declared type and member names no longer fit.

I drop the explicit type and let it follow `activity.adapter`. That way the listener tracks whatever the activity holds and does not name a second adapter class. I use the same `selectionMode` and `notifyDataSetChanged()` calls the activity uses, so both cancel paths behave alike. The order stays the same: clear the selection and switch the mode off before notifying, so rows redraw unselected. The null guard and the `count()`/`updateSelection` call stay as they are, though the cast of `listener` probably still needs a look. A test should tap cancel with items selected and check three things: the selection is empty, `selectionMode` is false, and `updateSelection` receives 0.